BinderParcel extends BaseParcelable and writes its fields through k_2, a helper with opaque one-letter methods and a magic 20293 argument. It is hard to tell what the parcel format is or whether it matches what the creator reads. I want it written with the standard safe-parcel library, so the format is readable and stays compatible.

Right now writeToParcel gets a header from k_2.u(parcel, 20293) and writes the flag as id 1 with k_2.i. It writes the binder as id 2 with k_2.l, then closes the header with k_2.v. The ids are right, but the calls say nothing about the format, and the class depends on an import from androidx.compose.ui.platform that has no link to parcels. I switch the base class to AbstractSafeParcelable. I write the object with SafeParcelWriter's beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, so the header pairing is obvious. Keeping k_2 and only renaming its methods would still leave the magic constant and the odd dependency, so I drop it.

For writeIBinder I pass false for writeNull. A null binder then writes nothing for id 2. That only works because the creator starts binder at null, so it reads back as null; that default has to stay. ListenerParcel gets the same move, its comment is updated the same way, and BinderParcelCreator now reads with SafeParcelReader and skips unknown ids. Other BaseParcelable users probably need a look too. A test should round-trip enabled true and false with a null and a non-null binder.